The message screen's tests leave two behaviours without coverage. First, the LAN source dialog is only exercised for one encryption. Nothing checks that another encryption's LAN dialog opens fresh, with the same default port, a slot different from the first encryption's, and no state carried over. Second, nothing checks what happens when the user enters text that does not decrypt. In that case the failure should be reported on the activity's snackbar with the decrypt-error message. Both should be held by tests so that regressions in per-encryption LAN state or in error reporting are caught.

The current LAN test opens the LAN source dialog for one encryption. It checks that the "Your port" text shows 49152, scans a blank bitmap to get the QR error toast, pairs with a peer and sends "hello". It ends once the peer has the message. It never looks at what a second encryption sees. Per-encryption state could leak between encryptions and the test would not notice: the slot, the connection, or whatever the dialog's confirm control is bound to. Separately, nothing drives the manual source input with text that is not ciphertext.

For the LAN case I extend the existing test rather than write a new one, because pairing and the first dialog are already set up there. I record the first "Your slot" text while the dialog is open. Then I create a second encryption named "second" with the same password and V2. I go back with the real back dispatcher, since back navigation now runs through it, as the activity tests also rely on. I tap "second" and wait for the store to select it, then open the LAN source again.

The assertions for the second dialog are these. The port text still shows 49152. The slot text differs from the recorded one. The element just before the OK button has a false value at index 2. I read that flag as the confirm button's enabled state, so the assertion probably means nothing is paired yet for the new encryption. That index lookup is fragile and depends on the widget recording's layout, so it needs a look if the dialog's structure changes.

For the decrypt failure I add a separate test. It picks the manual source and calls the SourceInput widget's change callback, found at index 4, with "not encrypted". It waits until the activity's snackbar has current data. It then asserts that the message equals encryption_message_decrypt_error. Checking the activity's own snackbar host matters because it pins down where the error surfaces, not only that some error occurred.